In the flash job tests, the helper that picks a firmware file waits only for the result title to have text. On a second pick, or when a pick fails, it can return too early or for the wrong reason. Each pick should wait for that pick's own answer.

Right now selectFile waits with Host.runUntil until tvResultTitle is not empty. That is an indirect signal. Once any earlier step has filled the title, a later selectFile returns at once, before the new file is read and persisted. The test then runs against stale state. A better signal is the log: each pick ends with either "File selected" or "Cannot open the file". I count how many of those answers the log holds before the click, by splitting on both phrases, and wait until the count goes up. This works for repeated picks and for failed ones, and it does not depend on how the result view happens to be filled.

For this to hold, MainActivity has to log "File selected" and the summary only after persistLocalFirmware returns. Otherwise the test could move on while the file is still being copied. For the same reason, a failed persist should probably not log a success first. Tests should cover two picks in a row and a pick of a file that cannot be opened. While I'm here, awaitLog should turn a timeout into an AssertionError that prints the log, so failures are easier to read.